When the push-notification token can't be fetched at sign-in, the rider is stuck on the password screen even though the session is already saved. The same happens with Facebook sign-in. Sign-in should open home whether or not a token arrives. A missing token should not block a rider who signed in correctly.

Today openHomePage in PasswordActivity waits for FirebaseInstanceId's getInstanceId. If the task fails, it logs a warning and returns early. Nothing else moves the user forward, so they sit on this screen with a stored session and no home. The listener already checks whether deviceToken is null before using it. That means the no-token path probably exists and only the early return keeps us from it. I'll drop the return and take the token only when the task succeeded, otherwise null, so the rest of the flow runs unchanged. Calling getResult on a failed task isn't an option, since it would probably throw. NewLoginActivity has the same pattern in its Facebook listener and needs the same fix.

For tests, I want password sign-in and Facebook sign-in each to reach HomeActivity when FirebaseInstanceId is set to fail with an IOException. The failure reset currently lives in RegistrationTest's @After. It belongs in the shared AppTestBase teardown, so no test leaks the failure into the next one.